Tapping the "add to calendar" button on a game's detail screen creates an entry at the wrong time whenever the phone is in a different time zone from the event. A 9:00 AM game at a Chicago event lands at 9:00 AM device-local time. The calendar entry should start at the game's actual moment in the event's own time zone, because that is the zone the schedule is written in.

The calendar click handler in GameFragment parses game.getDateTime() with a SimpleDateFormat using the run-together "yyyy-MM-ddHH:mm:ss" pattern. That formatter has no zone set, so it reads the wall-clock string in the device's default zone and puts the resulting millis into "beginTime". The handler already fetches the current Event from ViewHelper.getViewEvent, but only after parsing, to fill in duration, time zone and name. The intent is clearly labelled with the event's zone, yet the begin time is computed in a different one. My fix is to fetch the event before parsing and set the formatter's zone to TimeZone.getTimeZone(event.getTimeZone()). I'm not switching to Joda's LocalDateTime, which is imported here, because keeping the same formatter keeps the swallow-on-failure behaviour intact.

There are edge cases. A null event or a null zone falls back to the device zone. If the event is null, no intent is sent anyway, and that check stays where it is. Another case is an unknown zone ID: TimeZone.getTimeZone returns GMT for it, and that probably deserves a look. In the test, the default zone should be forced to UTC. Then it should assert that beginTime lands at hour 9 in America/Chicago for the Storm game.